In DictionaryImpl, getVariableByID and getLinkByID look up their buckets with the bare numbers 2 and 3. Nothing ties those numbers to the variable and link classifiers, so a renumbering in the generated package would quietly break the casts. The lookups should name the classifiers they mean.

Right now getVariableByID calls getDictionaryExpressionByID(2, identifier) and casts the result to Variable. getLinkByID does the same with 3 and Link. The comment on getVariableByID already says that the cast fails if the bucket holds anything else. Those integers are probably the classifier IDs of Variable and Link in the EMF package, but the code never says so. If the model changes and the generated IDs shift, both methods would read the wrong bucket and throw ClassCastException at runtime, or return wrong objects. I'll replace the literals with DictionaryPackage.VARIABLE and DictionaryPackage.LINK, which the generator keeps in sync with the model.

I'll also reword the comments to name the classifiers, and I won't change how getDictionaryExpressionByID works. I still need to confirm that DictionaryPackage.VARIABLE and DictionaryPackage.LINK currently equal 2 and 3, so behavior stays the same. The other getters near these two may use literals as well and should get a look. A test should store a variable and a link, then check that each getter returns the right object by identifier.